The buy-trade adapter still refers to the goods photo reference through unclear short names, `pc.i_2` and `pc.c_2`. A reader cannot tell it is a Firebase Storage reference without digging. Sibling adapters and callbacks are moving to readable Firebase class names, and this adapter should match them without changing behaviour.

Right now `BuyTradeAdapter` imports `pc.i_2` and, when a buy has a non-empty `getGoodsPhotoUrl()`, builds an image request with `pc.c_2.a().e(...)`. It then hands that to `GlideRequests` to load into `holder.goodsPhoto`. The logic is fine, but the names hide the fact that the object is a Storage reference. The related adapters (`GoodAdapter`, `ActualGoodsImageAdapter`) and the load callbacks now spell these as `StorageReference` and `FirebaseStorage`.

I'll swap the import for `com.google.firebase.storage.StorageReference` and type the local with it. I'll use the fully qualified `FirebaseStorage` at the call site, the same way `ActualGoodsImageAdapter` and `PostLoadCallback` do. The method calls `a()` and `e(...)`, the null/empty guard and the Glide chain stay as they are. Nothing else in this file needs touching. A quick check should confirm the adapter compiles and goods photos still render for buys with a URL.